The tax slab screen's code is harder to follow than it needs to be. The method that clears and refills the list rows is called `setListeners`, although it attaches no listeners, and the about-ELSS screen repeats the same misleading name. The row model spells its income-range field and getter "incomRange", a local variable is spelled "Finantial", and the adapter copies the layout inflater into a pointless extra local. I want these names to say what the code does, with no change in behaviour, so readers stop confusing the list-building step with listener wiring.

Right now `onCreateView` in the tax slab fragment calls `addListners()` and then `setListeners()`. After that, `seg_tax_benefit.check(R.id.rbtn_first)` fires `onCheckedChanged`, which sets the with-benefit flag and calls `setListeners()` a second time. Despite its name, `setListeners` clears `sectionList` and refills it with header and slab rows based on `isTaxBenefit`. Sitting right next to `addListners`, which really does attach listeners, the name suggests the two calls do similar work. That is the main source of confusion, and I want a name that states the job: `buildSectionList`.

I don't want a broader restructure, such as merging the initial call into the checked-change path or dropping the duplicate build. The comments say the list is built once directly and again when the radio button is checked, and that clearing first keeps a toggle from appending to the old rows. The switch in `onCheckedChanged` also rebuilds for any id, including an unknown one, and leaves the flag unchanged in that case. I'll leave all of that behaviour alone and only fix names, so the change is easy to review and can't shift what the user sees.

The about-ELSS fragment has its own private `setListeners` that loops over `sectionHeaderArray` to build rows. It gets the same rename so the two screens read alike. Its comments mention the method by name in two places: the ordering note on `findViews`, and the comment about adding the disclaimer footer before `setAdapter` is called. Both need updating, or they will point at a method that no longer exists. Both methods are private, so nothing outside their own classes should call them, but I'll still search the project for other callers before renaming.

In the private `TaxSlabSection` class, the field `incomRange`, the constructor parameter and `getIncomRange()` become `incomeRange` and `getIncomeRange()`. The adapter's `getView` uses the getter in two places: the empty-string check that marks a header row, and the `setText` for a slab row. Both switch to the new name. The class doc comment warns that an empty range string renders as a header, and it names the field, so that reference changes too. The `taxSlabFinantialYear` local becomes `taxSlabFinancialYear`. Its view id already uses the correct spelling, so only the Java name changes. In `getView`, the `mLayoutInflater` local is a plain copy of the `layoutInflater` field, so I'll call `inflate` on the field directly. The row is still freshly inflated on every call with convertView ignored, as the nearby comment says.

Edge cases are mostly about not missing a reference. The compiler will catch any leftover call to a renamed private method or getter, but it won't catch comments. So I'll read the comments in both fragments for old names. The null check before `equalsIgnoreCase("")` in the header test has to stay exactly as it is, only renamed.

Since nothing should change at runtime, a test should pin the current behaviour before and after. With the benefit option checked, the list should contain the expected header and slab rows in order. Toggling back and forth should produce the same count each time, with no appended duplicates. Rows with an empty income range should render as bold headers with the gray background, and slab rows should show range and rate on white. The about-ELSS list should keep its row count, since the fixed link positions in `getView` depend on it.